WsManager copies its listener collection under a lock before every notification, and the same `synchronized(listeners) { listeners.toList() }` expression is repeated in the open, closing, closed and failure callbacks and in the reconnect path. Copying and locking are easy to get slightly wrong in any one of these places, or to forget in the next new callback. I want every notification to take its copy of the listeners the same way from one place, with no change to which listeners are called, when, or in what order.

Right now each OkHttp callback in WsManager's socket listener (onOpen, onClosing, onClosed, onFailure) and the ping notification in tryReconnect each lock `listeners` themselves, copy it with `toList()`, and iterate that copy outside the lock. Iterating a copy is correct. The callbacks run off the main thread, and a listener can add or remove itself during a callback, so iterating the live collection could fail or deadlock. The trouble is that the idiom is written out five times, and nothing makes the next callback do the same.

I'll add one private helper on the WsManager object that returns the snapshot, and have every notification site call it. I thought about a helper that takes a lambda and does the forEach too. A plain snapshot getter keeps each call site's forEach readable and keeps the lock scope exactly as it is now: held only for the copy, never while a listener runs. That matters because a listener that calls back into add or remove must not run under the lock. I'll give the helper a short comment saying why it copies.

Nothing else changes. Status updates, the reconnect counter, `reconnectJob?.cancel()`, the DISCONNECTED assignment before `tryReconnect()`, and the logging all stay where they are. A useful test registers a listener that removes itself, or adds another, inside onOpen or onFailure. It should check that no concurrent-modification error happens, that every listener registered at dispatch time is called once, and that a listener added mid-dispatch is only called on the next event.